The WeChat login callback stores the auth code and error code through a preferences helper in a different package from the one the rest of the app now reads. Login results should land in the shared settings store that all packages use, so the login flow picks them up.

Right now, when WXEntryActivity gets a successful SendAuth response, it writes "wxLoginAuthCode" and "wxLoginErrorCode" through com.priritro.appstore.manager.preferences.PreferencesUtils. The project is consolidating on one helper, com.priritro.appstore.manager.sharePer.SharedPreferencesUtils, which keeps everything in a single "share_data" file. The screens that consume the login result are being switched to that helper. If this callback keeps the old one, the code probably goes into a file nobody reads any more, and login silently stalls. I want to point both setParam calls at the consolidated helper. I'll keep the fully qualified names rather than add an import, so the edit stays small.

The value types matter. The new setParam picks the storage type from the argument. The code goes in as a String, and the literal 0 is boxed to Integer, so it is stored with putInt. Readers must therefore fetch "wxLoginErrorCode" with an Integer default. The other branches of this switch, including the default case, still need a look in case they write through the old helper. A test should send a successful auth response and check that both keys can be read back from "share_data" with the expected types.